The click listener behind the WordsFragment buttons no longer builds. It imports string and HTML helpers from packages that are now consolidated under app.text, and it reads fields and calls methods on WordsFragment under names that fragment no longer has: match index, render and history flags, page sizes, the tab "already built" flags, and the audio entry points. The listener must work against the fragment's current members and the shared text helpers. Every button must keep its behaviour: the neighbouring-words page, back/forward history, the phrase and tense tabs, and the audio buttons.

Today the listener switches on an action code fixed at construction. Mode 1 loads a page of words, records where the current word sits, and builds up to three tables around it. Modes 6 and 7 step through the recent-words and recent-translations stacks. Modes 13 and 14 build the phrase and tense pages once. Modes 10, 11 and 15 hand off to static audio methods on WordsFragment. All of this goes through fields such as matchIndex, contentRendered, addToRecent, settingText, pendingLookup, phrasesLoaded, verbFormsLoaded, pageWidth and pageHeight, a getLabel method, and the static helpers playSourceAudio, playTargetAudio and playSecondaryAudio. WordsFragment now declares pendingIndex, wordPending, newLookup, fromHistory, navigating, hasPendingScroll, scrolledToTable, headerSize and wordLimit instead, so none of these references resolve. The imports of util.StringUtils and html.HtmlUtils also point at packages that the other callers have already left for app.text.

The cause is a vocabulary mismatch, not a logic fault. So I map each old name to the member that now carries the same role, using the fragment's field documentation. pendingIndex is the row of the current word in the neighbouring-words page, or -1 when it is absent. wordPending is set when that page loads, so the web client scrolls to div targetword once. fromHistory guards the search field while code fills it. navigating marks history or result stepping, and newLookup marks a word that back/forward should push. scrolledToTable and hasPendingScroll mean the tense and phrase tables are built. headerSize and wordLimit are the left and right margins passed to the header template. The course labels only need the fragment's string lookup, and the Fragment's own getString does that directly.

I could instead add old-name aliases on WordsFragment. That keeps two names for one piece of state, and the flags would drift, because ReaderScrollTask already writes fromHistory directly. Renaming at the call sites keeps a single source of truth.

The audio buttons need care. Mode 10 goes to playHighlightedTables and mode 11 to resetPlayback, the same two methods ReaderScrollTask calls in modes 3 and 4. Mode 15 goes to toggleSearchMode. I should check each target's body to confirm it matches what the button is meant to do, not just trust the name. The phrase and tense headers pass headerSize for both margin arguments, where the main page passes headerSize and wordLimit. I keep that asymmetry as it already is, since it mirrors the earlier pageWidth, pageWidth pairing.

Some edge cases must survive the renaming. In the word-page loop, pendingIndex stays -1 when the word is absent, and the search stops at the first match. In the group-entry loop there is no break, so the last match wins. wordPending is set even when no rows are built. In both history directions, fromHistory is set true, then setText runs, then it is cleared, and navigating is set before showWord. The five-entry cap on the history lists is unchanged. The comments that name these flags should use the new names so they don't mislead.

A test should pin down the following. Mode 1 highlights the correct row, or no row when the word is missing from the page. Back and forward push the current word only when newLookup is set and isRecentMatch says it is new. The search watcher does not fire during those programmatic setText calls. The phrase and tense pages are built only on the first click of each tab. The rendered header gets the expected margins. Finally, the whole project should compile with no remaining imports of the old util, html or text helper packages.